The scanned Wi‑Fi list sometimes drops networks. If one network's SSID is a prefix of another's that is already listed (for example "Home" when "Home5G" is present), the shorter one is treated as a duplicate and never appears. Every distinct SSID should be listed.

In both scan-result loops of WifiUtils, duplicate SSIDs are filtered by checking whether the accumulated string in `sb` contains ";" plus `result.SSID`. This is a substring test anchored only on the left. Any SSID that matches the start of an already recorded name counts as present, so "Home" is skipped once "Home5G" is in `sb`. The fix is to anchor the right side as well: append ";" to `sb.toString()` and search for ";" + SSID + ";". Appending to the haystack covers the last entry, assuming entries are built as ";" + SSID with no trailing separator. I still need to check how `sb` is filled.

I prefer this to switching to a Set because it is a minimal, symmetric change to both loops. A Set would be cleaner, but it would mean reworking how `sb` is built and used. An SSID that itself contains ";" can still confuse the check. A test should feed scan results "Home5G" then "Home" and expect both in the list, while a true repeat of "Home" still appears only once.